The keyblades have no key the player can press to trigger their summon action. There is no summon key in the controls menu, and nothing reacts when a player holds a keyblade and presses a key. I want a rebindable "summon" key in a mod-specific controls category. Pressing it while holding one of the keyblades should signal that keyblade, and the key should exist only on the client.

Right now the main mod class only has a preInit handler, which registers the keyblade items (wishingStar, woodenKeyBlade, xehanortsKeyblade and the rest) through register. Nothing registers a key binding or listens for key input. The keyblade items probably expose a static keyPressed flag, but nothing ever sets it. I'm adding an init handler for FMLInitializationEvent. Key bindings and the KeyBinding class are client-only, so I guard the body with event.getSide().isClient(). Inside the guard I register KeyHandler.summon with ClientRegistry and put a KeyHandler instance on the FML event bus, which is where InputEvent.KeyInputEvent is posted. Because KeyHandler is marked SideOnly(CLIENT), a dedicated server must never reach it, so the guard has to keep every reference to it inside the client branch. A proxy would be the more conventional setup, but a side check is enough for a single binding.

The handler has to cope with an empty hand, which gives a null stack, and with items that are not keyblades. It should only set the flag on the matching item class. A test should confirm three things: the key appears under the kk category, the server starts without class-loading errors, and pressing the key sets only the held keyblade's flag. How each item consumes and resets keyPressed is handled in the item classes and still needs a check. The lang entries for key.summon and key.categories.kk also need adding.